The class in app.ads that holds and shows the interstitial ad is named AdManagerCallbacks. That name suggests a set of callbacks, not the object that loads, keeps and shows the ad. Readers confuse it with AdManager and the listener types. Give it a name that says what it is.

AdManagerCallbacks is really the interstitial holder. It keeps the InterstitialAd, the isLoaded, isShowing and lastShowTime state and the show and canShow logic. AdManager extends it, and its static fields instance and callbacks have that type. Callers across the app also name AdManagerCallbacks.AdStateListener, AdState and AdListener. In this handler the null check on AdManager.instance declares its local with that type, so the misleading name spreads into code that only wants "the holder, if one exists." I am renaming the class to InterstitialAdHolder, which matches its own doc comment. I am not moving the nested interfaces out or merging the class into AdManager, because that would change structure, not only naming.

The rename has to reach every reference. That means the class file and its constructor, AdManager's superclass and field types, the timers, AdShowCallback, SplashAdListener and the Kotlin ProdActivity listener, and this handler's import and local type. Nothing behaves differently. A build that compiles and a check that showAd still reports FAILED when instance is null is enough.